The lock screen items, the bottom bar and the DLNA controller each force their own part of a shared layout visible and hide every sibling part. This hides other screens' views and breaks whenever the section id is missing. Each view should simply use its own inflated content.

Today every onContentInflated (and DLNAControllerView.initView) passes its root through ScreenLockHelper.showSection. That helper finds the section id, walks the section's parent, sets every other child to GONE, and returns the section so that the holder looks up ids only inside it. The side effect reaches views that belong to other screens. It also throws if the id is absent, because findViewById returns null, or if the parent is not a ViewGroup. Date and Time pass this, while Battery, Bottom, Refresh and DLNA pass content or v.

I plan to drop the helper and build each holder from the same root it already receives. The Date comment about searching the whole item then becomes literally true. The catch is that a lookup from the full root returns the first match for an id. The layouts probably need to stop holding duplicate ids, and I should check that in the layout resources. I also want to remove showSection and its now unused View and ViewGroup imports from ScreenLockHelper. A test should pin down that each holder binds the intended child views and that no sibling visibility is changed.